The visit-history screen's code uses names that do not say what things are. The pull-to-refresh wrapper is called `listView2`, as if it were a second plain list. The page just parsed from the server is `list2`, and the refresh callback's parameter is `arg0`. The chat screen uses the opposite numbering, so the same kind of object has different names in different activities. Anyone reading or testing these screens has to work out which list is which. I want clear, consistent names across the activities. Behaviour must not change, and the tests that reach into these fields must still work.

In this activity, `listView2` holds the `PullToRefreshListView` found by `R.id.jiuzhen_listview`. It is set to `Mode.PULL_FROM_END` and given the refresh listener. `listView` is the inner `ListView` taken from `getRefreshableView()`. The numeric suffix suggests a sibling of `listView`, but `listView2` is really the wrapper around it. `ZixunLiaoActivity` does the reverse: its wrapper is `listview` and its inner list is `listView2`. So the same name means different things depending on which file is open. In `jiexi`, `list2` is the page of records returned by `info.getData()`, which differs from `list`, the accumulated rows. The listener's `onRefresh` parameter is `arg0`.

I'll name the wrapper `pullListView` and keep `listView` for the inner view, and give `ZixunLiaoActivity` the same pair. I could rename the inner view instead, for example after `getRefreshableView`. But `listView` already reads correctly, and `VisitRulesTest` counts rows through `visits.listView`, so leaving it alone keeps the churn down. `list2` becomes `pageList`, because it is one page that gets appended to or replaces `list`. `arg0` becomes `refreshView`, which matches the parameter name the chat screen's listener already uses.

This is purely a rename. The page logic must read exactly as before. Page 1 clears `list`. Every element of the page is appended. An empty or null `getData()` still becomes an empty list. `setSelectionFromTop(list.size() - pageList.size(), 40)` keeps its arithmetic, so the first new row still lands 40 px from the top. Both handler branches, `ZHUCEOK` and `EXCEPYION`, still call `onRefreshComplete()` on the wrapper before dismissing the dialog. In `onRefresh`, I could compare the mode through the callback's own parameter instead of the field. It is probably the same object, but I won't change what gets read in a rename. The check stays on the field: anything other than `PULL_FROM_START`, and specifically `PULL_FROM_END`, bumps `page` and calls `jiazai()`.

The field has no access modifier, and `VisitRulesTest` reaches it directly with `pull(visits.listView2)`. That call has to follow the new name or the test won't compile. I still need to search the project for other uses of `JiuzhenActivity`'s `listView2`, and for `ZixunLiaoActivity`'s `listview` and `listView2`. Swapping the chat screen's names is the risky part. Its old `listView2` becomes `listView`, and the old `listview` becomes `pullListView`. Any reference I miss there could still compile if it hits the wrong one of the two similarly named fields. So I'll go through that file's uses one at a time. These include `setAdapter`, both `setSelection` calls, and the `onRefreshComplete` calls in the `ZHUCEOK` and `ZHUCENOTOK` branches.

While I'm in these files, I'll apply the same treatment to nearby throwaway names. In the chat screen, the dialog-sizing locals `m`, `d` and `p` become `windowManager`, `display` and `params`, and the loop variable `l` becomes `liaotian`. In `JifenActivity`, the click parameter `arg0` becomes `v`. In `YuyuexiangActivity`, `yuString` becomes `yuyuetiaoJson`. None of these change behaviour.

For tests, the existing visit scenario already pins the behaviour I care about. After the first load shows 3 rows, the backend goes down and the footer is pulled. The row count must stay at 3 and the `wifi` banner must become visible. That checks that the error path still ends the refresh and keeps the earlier rows. After the rename it should pass unchanged apart from the field name it pulls. The chat screen's tests, if they touch its list fields, need the same updates and a look to confirm they point at the view they intend.